On the wholesale return screen, scanning a bike's frame number for an order line raises the line's quantity but does not keep the frame number. A repeat scan of the same number is therefore not caught, and the number is not sent with the return. Each scanned frame number should stay on its line, already selected, so it goes out with the return and a duplicate scan is refused.

Today, when a scan matches a goods line in filterList, the handler adds one to that line's countQty and moves the line to the top of goodsListItemEntities. Nothing else about the scanned returnEntity is stored. So for a bike the serial number is lost. Whatever check later rejects a repeat with "车架号已存在" probably reads the line's serial list, and with that list empty a second scan of the same frame just bumps the count again. When returnEntity.isBike() is true, I insert a new SerialNoCountEntity built from getSerialNo() at position 0 of the line's getCountEntityList(), with both flags set to true, which I take to mean scanned and checked. That way the number is part of what gets submitted and is visible at the top of the list. Non-bike items keep the count-only behaviour.

I should confirm that getCountEntityList() never returns null for lines loaded from the order. I also need to check that the duplicate check runs before this branch. The test runs a parts return (isBikeWholesale false) and scans GVA1805 twice. It expects count to stay at 1 and the toast to read "车架号已存在".